Two problems show up in the wallpaper and cube screens. First, when the camera or gallery picker returns without a usable file path, the screen still takes the result and applies an empty path as the wallpaper or side image. A cancelled or unresolvable pick should leave the current image alone. Second, native ads keep loading, or get kept, after the screen is gone. Ads that were already placed in the list are never released when the screen is destroyed. Both cases leak ad resources and waste requests, so ads should stop and be released when the screen goes away.

In the wallpaper bottom sheet, the picker results for request codes 1001 and 1002 call `setWallpaperPath` with `cameraPickPath ?: ""` or `filePath ?: ""`. A null path therefore turns into an empty string that is applied as the wallpaper. I want to call the setter only when the path is neither null nor empty, using `isNullOrEmpty`. That skips the call entirely instead of passing a placeholder. `cameraPickPath` is probably a mutable property, so smart-casting won't work and it needs `!!` after the check. The side-images fragment has the same pattern with `setSidePath` and gets the same guard.

For ads, the current guards check `isDetached`. That flag is only true after an explicit detach, not when the fragment is removed or the sheet is dismissed. So a batch landing after dismissal is still added, and the follow-up `loadNativeAds` call still runs. `isAdded` is the right signal. Loading continues only while it is true, and an ad arriving when it is false is destroyed and dropped. The cube frame sheet has no such guard in its listener at all, so it needs one. The cube settings fragment uses the same `isDetached` checks and gets the same swap.

Ads that were already merged into `bgWallpaperList` are never destroyed either. In `onDestroy`, I destroy every `NativeAd` in that list before calling super. I pick `onDestroy` rather than `onDestroyView` because the list probably survives view recreation, though that still needs a look. A test should show that a cancelled pick leaves the wallpaper unchanged. It should also show that an ad delivered after dismissal is destroyed and not added to the list, and that list ads are destroyed when the screen is destroyed.